In the parts picker, confirming a second batch of parts during the same visit should add to the parts already chosen, not drop or overwrite them. A part confirmed earlier with quantity 5 must still appear with that quantity afterwards, so users can build up an order in steps.

The existing scenario in PartsJobTest reopens the picker, confirms 门机皮带 with quantity 5, and checks that the chosen page lists it once with that count. Nothing yet covers a second confirm in the same visit. I suspect that the second confirm builds the chosen list only from what is ticked at that moment, or from a stale copy of the all-parts list. If so, it would quietly lose the earlier pick. I still need to check how the confirm merges its selection before I change it.

The test has to respect the reload that follows a confirm. It should first wait until 门机皮带's checkbox in the all-parts page is cleared, because acting before the reload would test a half-refreshed list. Then it ticks LED灯管, sets its count to 4 and confirms through tv_qbxz. Finally it asserts that 门机皮带's row on the chosen page still shows 5. That last check pins the accumulate behaviour. The new CheckBox cast also needs its import.